The QR identification screen keeps the customer's number list and selected number separately from the other number-booking screens. Numbers it fetches are not reliably seen elsewhere, and it may not pick up numbers those screens have saved. It should read and write the client's numbers, and get the current number, from the same shared source as the booked-number details and eSIM type screens. Its device-list observation should also follow the activity lifecycle, so results are not handled while the screen is stopped.

Today `loadInitialState` reads the list from `SessionManager.getNumbers()`. Outside the add-new-SIM flow it takes `numberDetails` from `SessionManager.getCurrentSession().getSelectedNumber()`. After a successful fetch it writes the list back with `SessionManager.saveNumbers`. Other screens are moving to a dedicated number store and to `SessionManager.getNumberDetails()`, so this activity would read and write a store that the others no longer use. I'll switch the read and the save to `NumberStore.getClientNumbers()` and `NumberStore.saveClientNumbers()`, and the non-flag path to `SessionManager.getNumberDetails()`. That matches what the booked-number details activity now does after its own fetch.

The rules around the data stay as they are. In the add-new-SIM flow a missing key still yields null, and Continue then shows the number error. A null or empty response is still treated as a server error and leaves `numberDetails` untouched. On success the last number in the list is still taken as the verified one. For the devices stream, `observeWithError` becomes `launchRepeatOnLifecycleFlow`, keeping the same `handleCurrentDevices` success handler and the same error handling. The view model type appears to be `DeviceListViewModel` now. I'll import it under the `QRIdentificationViewModel` alias so existing references still compile. Why the type is shared this way is unclear and worth a look.

A test should check that a successful fetch leaves the full list in the shared store and sets `numberDetails` to the last element. An empty list should leave `numberDetails` unchanged. Outside the flag, the value should come from `getNumberDetails()`. Device updates should reach `handleCurrentDevices` only while the activity is at least started.